The panel layout binding names its views with placeholder names: linearLayout1, linearLayout2 and textView. Callers can't tell which row draws a circle, which draws a point, or that the label is a skip action. The field names should match the view ids so code reads clearly and stays in step with the layout.

PanelLayoutBinding holds a CoordinatorLayout, two LinearLayouts and a TextView. It takes them as constructor parameters and stores them in public final fields named linearLayout1, linearLayout2 and textView. Those names say nothing about purpose, and they probably don't match the ids in the layout. I want the fields to follow the id naming, as CoordinatorBinding does with buttonSubmit, edtDate and txtTitle. So the fields become llDrawCircle, llDrawPoint and textViewSkip. The constructor parameters get the same names so the assignments stay one-to-one, and coordinatorLayout keeps its name.

The argument order doesn't change: coordinator, circle row, point row, skip label. An implementation that passes mapped views in that order keeps working, but that order still needs checking against the actual layout. I'm renaming in place rather than adding aliases, because duplicate public fields would invite drift. That means every caller reading the old field names has to be updated in the same change. A test should inflate the layout and check that each renamed field holds the view with the matching id.